In the order detail screen, opening navigation in Baidu Maps or Amap breaks when the store name contains characters such as spaces, "&", "#" or "=". The name is put into the map link raw, so it corrupts the link's parameters or is cut short. The points-plus-cash total (paytype "3") also shows wrong points: any ".0" inside the number is removed, so 200.05 displays as "2005", and very large values can appear in exponent form. Navigation should receive the full name, and points should display correctly.

When the user picks a map app, the handler builds a query string by hand: "baidumap://map/marker?location=…&title=" + name for Baidu and "androidamap://viewMap?…&poiname=" + name for Amap. The name comes straight from the order data. A "&" or "#" in it ends the title or poiname value early or starts a fragment, and spaces or other reserved characters give a malformed URI. I will pass the name through Uri.encode in both places so it stays a single query value. The map apps should decode it on their side. I leave the coordinates alone: they are numbers, and the existing lat/lng order and the gaoDeToBaidu conversion are not part of this problem.

For paytype "3", the code turns body.getFloat("coupons") into a string with + "" and calls replace(".0", ""). That replaces every ".0", not just a trailing one, so 200.05 becomes "2005". Float's toString also switches to exponent notation for large values, which would display as something like "1E7". My plan is to build a BigDecimal from the float's string, call toPlainString, and then remove only a trailing ".0" with a regex anchored at the end. Going through the string, and not BigDecimal(double), keeps the short decimal form and avoids picking up binary representation noise. The totalmoney part and the else branch stay as they are. I need to check that java.math.BigDecimal is imported in this file.

Tests should pin down the points text: 200.0 shows "200", 12.5 stays "12.5", 200.05 stays "200.05", and a large whole value shows plain digits with no exponent. For navigation, a name with "&", spaces and Chinese characters should yield a URI whose title or poiname parameter decodes back to the exact original name, and the later parameters (content, traffic, lat, lon, dev) should still parse.